On the payment details screen, the minimum-amount label and the third-party fees row can show stale state. The minimum label stays hidden once it has been hidden, even when a later minimum is non-zero. The separate third-party fee row stays visible when its fee is already folded into the combined transaction fee. Each should show or hide correctly every time the values refresh.

The view-binding code in PaymentDetailsFragment only sets visibility in one direction. In the min/max block, tvMin is set to GONE when getMinPaymentAmt() is 0, but the else branch only sets the text. If the screen is rebound, say after a new min/max response or a change of payment method, the label stays hidden even though it now has text. The fee block has the same problem the other way round. When the fee is not shown separately, the else branch folds getCardProcessingFeeAmt() into tvTransactionFees and never hides thirdPartyFeesHolder, so an earlier separate-fee state can leave it on screen.

I'm making each branch set visibility explicitly: VISIBLE for tvMin in the non-zero case, GONE for thirdPartyFeesHolder in the combined case. I'm not changing the layout defaults, because that would not cover rebinding. I still need to check that the separate-fee branch sets thirdPartyFeesHolder to VISIBLE, otherwise hiding it here would stick. Tests should bind zero then non-zero minimums and separate then combined fees, and assert visibility after each pass.